The service selection screen in the vehicle details flow can't send users on to tire shopping or to the battery shop. Navigation there needs to work like the existing global tire-shopping action, carrying the vehicle ID. For tires the vehicle may be unknown, so the ID is optional. For the battery shop it is required. Without this, users who pick one of these services from the selection screen hit a dead end.

Today this directions class has companion factories such as actionGlobalToTireShoppingFlow(vehicleId: String). Each one returns a private data class implementing NavDirections, which reports an action ID from R.id and puts "vehicleId" into a Bundle. There is no entry point for actions that start from the service selection fragment. So that fragment can't navigate to the tire shopping flow or the battery shop activity through typed directions. I'll follow the same shape and add two factories, each backed by its own private data class, rather than reusing the global tire action. The service selection route uses a different action ID, R.id.action_serviceSelectionFragment_to_tireShoppingFlow, and allows a null vehicleId, defaulting to null. The global one takes a non-null String.

The battery route maps to R.id.action_serviceSelectionFragment_to_batteryShopActivity and takes a non-null vehicleId. The factory name actionServiceSelectionFragmentToBatterySHopActivity has odd casing. Callers will have to type it as is, so I'll keep it consistent between the factory and its class. Both R.id values have to exist in the nav graph resources, and that still needs a check. A null vehicleId for tires puts a null string in the bundle under "vehicleId", so the destination has to treat that argument as nullable. A test should check that each factory returns the right action ID and a bundle whose "vehicleId" matches the input, including null for the tire route.